The speaking-dialog flow code uses confusing method names with a stray "2" suffix: the step listener's enable callback and the flow manager's start and cancel methods. Callers and implementers should read clearly. Rename them to plain, descriptive names without changing behavior.

Today StepListener declares setEnabled2, and SpeakingDialogFlowManager exposes start2 and cancel2. The "2" suffix is unexplained and tells a reader nothing. setEnabled2 is also close to a generic setEnabled, which makes it easy to confuse with an unrelated method. In this activity, the setEnabled2 override records the FINISHED lesson note and reads the unit flow config, so it is clearly a UI-state callback for the dialog flow. I'll name it setUiEnabled, and use plain start and cancel for the manager, where there is probably no collision that would justify the suffix.

This is a pure rename, so every caller and implementer has to move together. That means the StepListener interface, both activity overrides (the unit dialog and the script dialog), the calls from DialogStepManager, the manager's own setUiEnabled calls, and this activity's recognizer.start() and manager.cancel(). The logic, including the null check on recognizer and the cancel run on a background thread, stays the same. The build is the main check. Existing flow tests should pass unchanged, and I still need to search for any other implementers or callers of the old names.